Several methods on TextLabel have names that don't describe what they do. The method that finds the first position of a character is named findIndex. The prefix test is matchesLabel, and the exact-equality test is containsLabel, which reads like a substring search. Trimming is getNext, lowercasing is copyText, and the digit check and parse are hasValue and valueAt. Call sites in the chat, command and search code are misleading as a result, and the containsLabel name in particular invites misuse. Please give these methods names that say what each one does. Behaviour must stay exactly as it is, including the unused check parameters.

Each of these TextLabel methods already has a doc comment that describes it correctly, but the name says something else. findIndex returns the first position of byte c or -1. matchesLabel checks that the prefix is no longer than this label and that the regions are equal from 0. containsLabel requires a non-null argument of equal length with equal regions, so it is plain content equality and not containment. getNext trims bytes with value 32 or below from both ends. copyText builds a lowercased copy through lower. hasValue accepts one to nine digits, and valueAt folds the digits into an int. At the command dispatch in the UI controller, a line like dialogText.containsLabel(fpsToggleLabel) looks like a substring match when it is really an exact match. A reader could easily conclude that longer input would trigger those admin commands.

I'm choosing names that echo the Java String vocabulary, since readers already know what those mean: indexOfChar, startsWith, contentEquals, trimmed, toLowerCase, isNumber and toInt. I use trimmed rather than trim because a trim(boolean) wrapper already exists and delegates to getNext. Giving the same name to a second method with an identical signature would not compile. For the same reason I keep the thin wrappers equalsText, trim, suffix and normalize, and only point them at the new names. Folding them together would widen the change past a rename. I also leave the unused check parameters and their types alone, so every call site keeps its argument list and only the identifier changes.

Nothing about behaviour changes. The loops, the 255 masks, the length bound of 9 in isNumber and the null guard in contentEquals all stay as they are. The doc comment on toInt refers to hasValue, so it has to point to isNumber instead. format calls copyText internally, so it moves to toLowerCase as well.

Every caller has to change with this. These include the search-number and admin-command paths in the UI controller, the word splitting in client, the crown-prefix stripping in GameActionHandler and WorldRenderer, the friend-name check in SceneBuilder, and ChatBlockTest. Comments that mention the old names, such as "value stays 0 when hasValue reports false", need updating too, or they will go stale. Other files probably reference these methods as well, so I'll search the project for each old name before finishing. A missed caller fails at compile time rather than silently, which makes this fairly low-risk.

Tests only need to confirm that behaviour is unchanged. The existing chat test should keep passing with startsWith. It is also worth pinning down a few cases directly. contentEquals should return false for a label that merely starts with the other. indexOfChar should return -1 when the character is absent. isNumber should reject an empty label and a ten-digit one. toInt should parse a digit string exactly.